The animate method in BackgroundCollection chooses its scrolling direction by comparing the mode byte against the bare numbers 3, 4, 5 and 6. A comment is the only thing tying those numbers to the render-animation modes. A reader cannot tell which direction each branch handles without looking the numbers up. If the mode numbering ever shifts, the method silently goes out of sync. The branches should refer to the direction modes by name so the mapping is explicit and stays correct.

Right now animate(byte mode, int background, float[] args) branches on mode == 3, 4, 5 and 6. Judging by the increments and decrements and the height/width wrapping, those are north-to-south, south-to-north, west-to-east and east-to-west. The only link to the RENDER_ANIMATION constants is a comment saying the numbers match them. The branch bodies already use the DOMINANCE_WIDTH and DOMINANCE_HEIGHT constants, so the magic numbers are the odd part. I'll compare against RENDER_ANIMATION_NORTH_TO_SOUTH, RENDER_ANIMATION_SOUTH_TO_NORTH, RENDER_ANIMATION_WEST_TO_EAST and RENDER_ANIMATION_EAST_TO_WEST. I'll also drop the now-redundant first sentence of the comment and keep the note about int truncation of args[1].

I still need to confirm those constants exist with exactly those names and the values 3 through 6. I also need to check they are a type that compares sensibly with a byte, because a constant that doesn't fit in a byte would make a branch unreachable. The wrapping logic and arithmetic stay untouched, so behaviour should be identical. Callers probably pass these same constants already, but I should check for any that pass literals. A test should drive each of the four modes with both dominance values and assert that the animation offset moves in the expected direction and wraps at the display dimension, matching the numeric behaviour.